GridColumn and GridRow each carry an identical copy of the fixed flag, the insets, the position and length hints, and the computed-size logic. The layout's column and row slot adapters mirror that duplication. Every fix has to be made twice and can drift between axes. Rows and columns should share one definition with unchanged public behaviour.

Right now GridColumn and GridRow each declare the same private fields: offset, length, leadingInset, trailingInset and fixed, plus a NaN-defaulted computed value. They also carry the same accessors. The only real difference is that one names its minimum size width and the other height. ColumnSlots and RowSlots then cast to their own class just to call setFixed and the inset getters and setters. Those calls are identical apart from the cast. I'll pull the shared state into a common abstract base in app.graph.grid. It holds package-visible size and computedSize fields so getWidth, getHeight and the computed getters can stay as thin named wrappers. With a common supertype, Slots can implement setFixed and the inset methods once by casting to it. ColumnSlots and RowSlots keep only count and the min-size pair.

The public accessors must not change. getComputedWidth and getComputedHeight still fall back to the minimum size while the computed size is NaN, and getDefaultLength still returns the minimum size. Other callers of these methods still need a check. A test should show that a column and a row each report their minimum size as the computed value until one is set. It should also show that insets and the fixed flag written through Slots are read back through the concrete classes.